Sharing a saved photo from the saved-photo screen is broken: the general share button and the Facebook and WhatsApp buttons all send a bare file path that ends in a trailing slash and has no scheme, so receiving apps cannot open the image. Sharing should hand the receiving app something it can actually read, so the recipient gets the real image contents.

Today each share listener in SavedActivity builds the path from external storage plus "/media/images/Dual Photo Frame/" plus the file name and a trailing "/". It then passes that string through Uri.parse, which gives a scheme-less Uri that points at nothing another app can open. I'll drop the trailing slash and build the Uri with FileProvider.getUriForFile, using getPackageName() as the authority. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiver may read it. A file:// Uri is the other option, but other apps can't reliably read one. A content Uri with a grant is the way that works. The provider authority and the paths it exposes probably need declaring in the manifest and a paths resource, and I still need to check that the authority matches.

The current test only checks that the path string contains "/Dual Photo Frame/c.png". That check would pass even though no app can open the Uri, so it should check the contents instead. The test should first write c.png with a known colour, 0xFF00FF00. Then, for all three buttons, it should read the shared EXTRA_STREAM through the content resolver, decode it, and assert that the pixel at (1, 1) has that colour. That also proves the Uri resolves, not just that it looks right.